Our collection types such as EntityMap and the cross-mapping object's channel ids map are effectively raw. Every caller has to cast keys and values by hand, for example when merging local and base playlist channels or looking up EPG channel mappings. We want these maps typed so callers get correct types without casts and the compiler checks them.

Right now the merge in PlaylistChannelsSource loops over localItems.keySet() and baseItems.keySet() cast to Set<Long>, and casts each get(id) result to SyncEntity. That only makes sense if EntityMap's key and value types are unknown to the compiler. EpgService has the same pattern with a Long cast on crossData.getChannelIds().get(channelId). These casts hide real type information and produce unchecked warnings. A wrong value type would only fail at runtime, far from where it was put in. I could leave the casts and suppress the warnings, but fixing the declarations once is cleaner. Then the cleanup at each call site is just removing casts. Once the keys are typed, the Set import in this file is no longer used.

The real work is in the other files. EntityMap needs to be declared with Long keys and SyncEntity values. getChannelIds() probably needs to return a map with Long values. I still need to check every other user of these types, including any place that puts a subclass entity in or reads out a more specific type, since those reads may still need a narrowing cast. The merge behaviour itself must not change. That includes the step that skips base items when the base is empty and the containsKey check before adding a base item. A test should merge overlapping local and base sets and confirm the merged contents are the same as before. It should also confirm that findChannelMapping still returns null both when crossData is null and when the id has no mapping.